The Samsung S4 detection class uses unclear local and parameter names: the setter takes `ss`, and the manufacturer string is held in `broked`. Readers have to decode these names. Rename them to say what they hold, without changing behaviour, in line with similar cleanups across the app.

At present `setSamsungS4(boolean ss)` assigns `ss` to the field. `getPhoneType` stores `Build.MANUFACTURER` in a local called `broked`, which tells nothing about what it holds. I'll rename the setter parameter to match the field, `isSamsungS4`. That means the assignment needs `this.isSamsungS4`, because the parameter would otherwise shadow the field and the assignment would do nothing. The local becomes `manufacturer`. The same kind of renames are going into other classes, such as `arg0` becoming `position` and `e1` becoming `e`, so this file should follow the same convention.

The logic must stay exactly as it is. The case-sensitive `contains("samsung")` check, the `version >= 9` guard, the Google/Nexus exclusion, and the fact that the flag is only ever set to true all remain untouched, even though some of them look questionable. A quick test should confirm that the setter still updates the field, which is the one place a shadowing mistake could slip in. Both the parameter and the local are private to their methods, so no callers need changes.